On the VIP tab, a failed network request for the task list leaves the pull-to-refresh spinner running forever and the user is never told anything went wrong. Pulling down to refresh also doesn't visibly clear the old rows, even though the backing list has already been emptied, so the screen shows stale data that no longer matches the list. A failed load should stop the spinner and show a short "load failed, please retry" message. A pull-down should clear the screen right away.

In VipFragment, loadTasks sends a request whose error listener is empty. The success path only acts when result is 0. So on a Volley error, mSwipeRefresh keeps spinning and nothing is shown. I'll make onErrorResponse call setRefreshing(false) and show a toast, "数据加载失败请重试", through ToastUtil with app as the context. That means importing ToastUtil. I'm deliberately leaving a non-zero result as it is. The comment above the result check needs updating so it says a network error now stops the indicator but other results still don't.

The refresh listener clears tasks before calling loadTasks(1), but it never notifies the adapter. RecyclerView therefore still shows the old rows while the list underneath is empty, and any later bind or scroll can run against the wrong count. I'll call adapter.notifyDataSetChanged() inside the existing size check, so it only fires when something was actually removed. loadTasks(1) still clears again on success, and that stays correct because rows may have been added in the meantime. I'm also reworking the balance comment: it should say that uid holds key "1", the balance in cents, as the account screens show it. VipTaskActivity has the same two problems and gets the same two fixes.

A test should do three things. First, force a network failure with the server down and check that the spinner stops and the toast text appears. Second, trigger onRefresh with a populated list and check that the RecyclerView's visible item count drops to zero before any reply comes back. Third, confirm that an empty list on refresh does not throw.